In the province and city picker, backing out of a city list and tapping the same province again no longer shows its cities. Drilling from a city into its districts also records the wrong name and id. Every level should show and record the item actually tapped.

When a province with children is tapped, the click handler looks it up by position in `provinceList`, not in the adapter's `data`. It assigns `cityList` to that province's own `children` list. On back, the activity restores `provinceList` to `cityAdapter` and calls `cityList?.clear()`. Because `cityList` is the same object as the province's `children`, this empties the province's data. The next tap then finds `children` empty and treats the province as a final choice. The fix on back is to drop the reference by setting `cityList = null` instead of clearing the shared list.

The lookup by position in `provinceList` is also wrong once the adapter holds a city list. A tap on a city with children at level below 3 takes the province at that index, or crashes through `!!` if `provinceList` is null. Using `data[position]` for the name, id and children ties everything to what the user sees.

A test should pick a province, go back, pick it again and still see its cities. It should also drill into a city with children and check that `province` and `provinceId` match that city.